Contact photo lookups in this data-access class leak file descriptors. Every time a contact's photo is fetched, the photo stream opened from the contacts provider is decoded into a Bitmap and then abandoned without being closed. In a messaging app that renders many avatars, these open streams pile up until garbage collection gets to them, which can exhaust descriptors and triggers strict-mode warnings. Every photo lookup path should release the provider stream once decoding is done. The returned bitmaps and the fallback icons should stay exactly as they are today.

Right now GetIconUser and the other photo helpers call Contacts.openContactPhotoInputStream(resolver, uri) and pass the result straight into BitmapFactory.decodeStream. Because the stream is never stored, nothing can close it. In two other methods the stream does go into a local named input, but it still is not closed. In one of those methods input looks like it may already hold a stream when it is reassigned or when the code falls through to the default ic_button_contacts resource. I still need to check what assigns input earlier in that method. Either way, the previous stream is dropped before the new one is opened. The cause is the same everywhere: the provider stream outlives the decode.

The same close logic shows up in five or more places, so I'll put it in a small private static helper. It will return early on null, because openContactPhotoInputStream returns null when a contact has no photo. It will catch IOException from close() and print it, since a failed close on a read-only photo stream should not change the bitmap we hand back. I thought about try-with-resources, but that needs a newer Java language level than this project may target. It would also mean reshaping every call site, and some of them sit inside cursor handling that returns early. A null-tolerant helper fits the existing style with minimal disruption.

In the inline cases I'll keep the stream in a local, decode it, and close it right away, before phoneCursor.close() and the return. That way the early-return paths release it too. In the method that reuses input, I'll close any existing stream before opening a new one. I'll also close it in the else branch before falling back to the drawable, so both branches leave nothing open. In the later method that already uses input, I'll close it right after decoding. Closing after decodeStream is fine because the bitmap is fully decoded by then. If decodeStream throws, the stream still leaks, and I accept that for now. No callers need to change, since method signatures and return values stay the same.

A test should check two things. First, a contact with a photo still gets a non-null bitmap, and the stream is closed afterwards; a mocked or wrapping stream can record the close() call. Second, a contact without a photo, where the stream is null, does not throw and still gets the default icon.